EditAction's click handler, and the many lazy suppliers that feed it, are typed against the opaque `yh.a_2` interface with a method `a()`. That hides intent and blocks interop with ordinary Kotlin lambdas. They should use the standard no-argument function type so any Kotlin `() -> Any?` can be passed.

Right now EditAction stores `onClick` as a `yh.a_2` and takes that type in both constructors. The masked constructor still passes `false` for visible and forwards text, kind and onClick to the main constructor. The implementers elsewhere, such as ValueFactory, LazyLookup, DaoProvider, the string suppliers and NoArgFunctionReference, implement `yh.a_2` by overriding `a()`. The name says nothing about what the type is. It also means a plain Kotlin lambda, which compiles to `kotlin.jvm.functions.Function0`, can't be handed to EditAction without a wrapper.

I'll retype the field and both constructor parameters to `kotlin.jvm.functions.Function0`. I'd rather do that than add an adapter around `a_2`, because an adapter keeps two parallel interfaces alive. Every implementer has to switch in the same step and rename `a()` to `invoke()`, including comments such as the one in AccountStringSupplier that mentions `a()`. Any callers that call `.a()` on these objects probably also need to become `.invoke()`, and that still needs a look. A test should check that a Function0 lambda passed to EditAction is stored as `onClick`, and that the masked constructor still leaves `visible` false.